The CRM home screen cannot show the statistics sections that the home call still sends in its older list form. These include customer dynamics, today's schedule, customer distribution, data statistics, team member analysis, team trips, team distribution and team count level. Home list items need to carry and identify these sections so they render again.

HomeItem is a MultiItemEntity with integer item-type constants, the last one being SalesChartItemType at 28. An item whose type is never set reports 0. The home data model is being retyped so that HomeItemsData exposes the ordered cards (BACKLOG, TODAYCALENDAR, BUSINESSASSISTANT, STATISTICALANALYSES). It also keeps the older fields: customerDynamics, toDayCalendarBeanList, customerAtlas, informationStatistics and statisticalAnalyses. Right now no list item type exists for those older sections, and a HomeItem has nowhere to hold their payload.

I will add a separate block of type constants from 101 to 109, so they can never clash with the existing 1–28 range or the default 0. I will also add a generic Object field `t` with a getter and setter to carry each section's data. A typed field per section would bloat the class, since the payloads differ (Object, lists of beans). The cost is that the adapter must cast `t` safely according to the item type. The adapter and the code that builds the list probably need new branches for these types. A test should check that each constant maps to its layout and that an unset type still reports 0.